The repository and API files import RxJava's Observable under the alias Observable2. The alias suggests a second Observable type is in play, but none is. That misleads readers and clutters signatures. Use the plain io.reactivex.Observable name everywhere, with no change in behavior.

TempOfficeMemberRepositoryImpl implements TempMemberApi. Its registerTempMember returns Observable2<Response<Void>>, and that name is only an import alias for io.reactivex.Observable. The same alias is used across the Retrofit interfaces: GroupSettingsApi, ShareSettingsApi, MeetingRequestApi, EditEventApi and others. Nothing in these files imports another Observable that would make the alias necessary. It probably dates from a migration between RxJava versions. It forces every reader to check what Observable2 means.

I'll drop the alias, import io.reactivex.Observable directly, and rename the return types to match. Since it is only an alias, the resolved type stays the same and overrides still match. TempMemberApi and the other interfaces can be switched one file at a time, since a Kotlin import alias applies only within the file that declares it. Before removing the alias from any file, I need to check that it does not also import a different Observable, because then the plain name would clash. A successful compile is the real test here, since runtime behavior does not change.